Sorting of software packs on the import source page is inconsistent when some packs have branding and others do not, so the list order can come out jumbled or break the sort. Branded packs should list first by title, then unbranded packs by ID.

Right now the comparator for two SoftwarePack items compares branding titles only when both packs have branding. In every other case it falls back to comparing IDs, including when just one of the two is branded. That mixes two orderings and breaks transitivity. Take branded pack A with title "Z" and ID "a", branded pack B with title "A" and ID "z", and unbranded pack C with ID "m". The result is B < A by title, A < C by ID, and C < B by ID, which is a cycle. A sort that trusts the comparator contract can then produce erratic order or fail outright.

The smallest consistent fix is to split the packs into two groups. When only one pack is branded, it sorts first. Branded pairs still compare by title and unbranded pairs still compare by ID, both ignoring case, and I update the comment to match. A test should sort a mix like the example above and check that the branded packs come first by title, the unbranded ones follow by ID, and the result does not depend on input order.